The image adapters call the image-loading library through an unclear API made of single-letter names (t.a(...).a(...).b()). Nobody can tell what each call does. The calls should use the library's readable public API, with the same loading behaviour, so the adapters can be maintained.

In ImageAdapter, once columnWidth is positive, the cell loads imageFile through the chain t.a(context).a(imageFile).a(R.drawable.default_error).a(columnWidth, columnWidth).b().a(imageView). It is hard to read because both a and b are overloaded. The chain is really a Picasso request. I map each call to its named method: with, load, placeholder, resize, centerCrop and into. The default_error drawable stays a placeholder, not an error image. I keep the columnWidth > 0 guard as it is, so cells stay blank until setColumnWidth supplies a positive width. The import moves to com.squareup.picasso.Picasso.

The same API appears in FolderAdapter, ImagePagerAdapter and ImageGridAdapter, so they move over at the same time. There, .b(drawable) maps to error and the cache flag maps to MemoryPolicy.NO_CACHE. Build files probably need the named Picasso dependency. A test should check that a cell with a positive width requests the file resized to columnWidth square and center-cropped, and that no load starts when the width is zero or negative.